When the cache parses the channel XML, text appearing anywhere after an info-object id element can be taken as another id, because nothing marks the end of the element. The result is bogus ids in the cache. Also, the initial load renames the main UI thread instead of its own worker thread, which makes thread dumps and logs misleading.

When a start tag for an info-object id is seen, the parser sets nextText to NEXT_TEXT_INFO_OBJECT_ID. The TEXT case uses the text as an id while that flag is set, and then falls through into END_TAG and END_DOCUMENT, which are empty. So the flag is never reset. Any later TEXT event, probably including whitespace between elements or text inside unrelated tags, is also treated as an id. My fix is to set nextText back to NEXT_TEXT_NONE in END_TAG. Because TEXT falls through into END_TAG, the flag is cleared right after the first text, and again at the closing tag. Only the text directly after the start tag counts. One edge case is an id that arrives as several TEXT events; only the first part would be kept. I need to check whether the parser coalesces text. A test should parse XML with whitespace and sibling elements after an id, and expect exactly the real ids.

Separately, setName("InitialLoadTask") is called in onPostExecute, which runs on the UI thread, so it renames the main thread. I am moving the call into doInBackground, so that the worker thread doing loadChannels carries the name.